Deleting a parser from the parser list does not really remove it. The confirmation callback only takes the entry out of the list adapter and then rereads the list, so the parser and its groups and rows stay in the store. Confirming a delete should remove the parser together with its groups and rows. A parser that something still uses, such as a profile, should instead show a summary of what uses it. Duplicate and move-up on the same list also have no tests and need coverage.

When the user confirms a delete, the dispatch callback's case 2 casts the target to ParserListFragment and calls parserListBase. It then calls adapter.remove with the parser, followed by getList and refresh. Removing from the adapter touches only the in-memory list. When getList rereads the store, the parser is still there, and so are its groups and rows. In effect the delete does nothing. I will swap that one call for viewModel.deleteEntity on the parser, which is meant to delete the parser with its children, and keep the reread and refresh after it. I still need to check that deleteEntity really cascades to groups and rows for a Parser, and that it is the step that refuses when something references the parser.

Patching the adapter removal so it also writes to the store is the other option, but it would split persistence across two layers. The view model already owns entity deletion, so the callback should go through it and let the reread show the result.

The tests go into the existing parser editor test class. A small parserList helper starts MainActivity and returns the shown ParserListFragment. A captions helper collects "caption:orderNumber" strings for every stored parser and sorts them, so the assertions cover both the name and the order. Profile needs a new import. The other names I use, such as ArrayList, Arrays and ExpressionEvaluator, are probably already imported, but I'll confirm when it compiles.

For delete, the important edge case is a parser still in use. I build a profile "Evening" whose schedule expression has an operand of type 35 pointing at Bank's id. Removing row 0 should open a summary dialog whose texts include "Profile: Evening", and I close it with ok_button. Removing row 1, Shop, goes through the ordinary confirmation, closed with button_ok. Afterwards only "Bank:1" should remain and the adapter should hold one item. Shop's group should no longer be found in the store, and the group and row DAOs should each count 1. That pins down that the cascade actually ran and that the used parser survived. The row counts assume storedParser creates one group and one row per parser, which the duplicate test relies on as well.

For duplicate, invoking R.id.action_menu_delete on row 0 should leave two items. I am not sure why that menu id leads to duplicate, but it is the item the list wires for it. The new parser should be captioned "Bank (copy)" and have one group and one row, and its group id must differ from Bank's so the copy is deep rather than shared. For move up, running action_menu_up on row 1 should swap the order numbers to "Bank:2" and "Shop:1". It should also put Shop first in the fragment's parsers list, which checks both the store and the displayed order.